The product detail screen is out of step with the classes it depends on. It calls the login screen's intent factory by a name that no longer matches. Its retry-dialog method does not match the base view method it claims to override. It stores the product price in an int. It checks the chooser dialog's result against bare 18 and 19. Its purchase and cart handlers are private, so they cannot be exercised directly. The screen should build against the current APIs, keep the price as the bean gives it, and have handlers that tests can reach.

Today the detail page opens login through LoginActivity.createIntent in three places. Those are the buy-now and cart login snack actions, plus onAddToCartLogin. The factory on LoginActivity is now called newIntent, and the sibling product screen Activity_productDetail is switching to that name as well, so I rename every call here. The retry dialog override is named showRetryDialog but carries @Override. The base view contract it implements names that method showDialog, which is probably why it no longer lines up. I rename it and leave the builder body as it is, with its retry and cancel buttons.

The model chooser result is handled in the method that takes selectedType and optionType. The add branch fires when selectedType is ADD_CART_REQUEST or optionType is 19. The buy branch fires when selectedType is BUY_NOW_REQUEST or optionType is 18. Those literals duplicate values that ModelChooseDialog already exposes as ACTION_ADD_TO_CART and ACTION_BUY_NOW, and the other product screen is moving to the same constants. I compare against the named constants instead and update the comment. The comment should now say that ADD_CART_REQUEST combined with ACTION_BUY_NOW runs both branches. The branches stay independent, and only the buy branch dismisses the dialog; I keep that intact. I am assuming the constants carry the values the literals stood for. That still needs a check in ModelChooseDialog, or the mapping between add and buy would silently swap.

In the buy branch, myPrice is declared as int and filled from bean.getNinecoooPrice(). The price is probably a double now. An int local either no longer compiles or drops any fractional part before the total myPrice * count reaches Activity_trade_bill.createIntent. I make the local a double and drop "int" from the total comment. I still need to confirm that the createIntent parameter for the total accepts a double. The other values are unchanged: the count from getMinValue, the first picture path, and the 4384 argument. The first-picture lookup still throws on an empty pics list, which the comment already records.

The handlers are onBuyNowClicked, onAddToCartClicked, setupProductPage, onCartLoaded, onAddToCartSuccess and the static postPurchaseEvent. Making them private keeps them away from tests in the same package. I drop the private modifier and leave them package-private rather than public. That reaches tests without widening the class's public surface, and it matches what the sibling activity does with its equivalent methods. The login handlers that are already final and package-private stay as they are.

Other files move in step: the renamed LoginActivity factory, the base view's showDialog, and the constants on ModelChooseDialog. Anything else that still calls createIntent or implements showRetryDialog needs a look. Beyond those, this class's behaviour should not change. Only names, visibility and the price type move.

Tests should pin the chooser logic. ACTION_ADD_TO_CART on its own calls presenter.addToCart and does not dismiss. ACTION_BUY_NOW dismisses and starts the bill. ADD_CART_REQUEST with ACTION_BUY_NOW does both. For the total, price 25 and count 3 should give 75, and a fractional price should keep its fraction. For onCartLoaded, entries numbered 2, 3 and 1 across two shops give a badge of 6, and reloading does not accumulate. onAddToCartSuccess should show count plus cartCount without changing cartCount. postPurchaseEvent with selectedType 1 sends ADD_CART_REQUEST, with 0 sends BUY_NOW_REQUEST, and sends nothing for other values or when the bus has no observers.